On the new-house screen, two cases are handled badly after a refresh. If the service response has no usable "entry", or it can't be parsed, the failure is only logged. The pull-to-refresh spinner keeps going and the user gets no error state. If a later load returns an empty home-furnishing (jiaju) list, the section is hidden but the old rows and footer are still bound underneath. A parse failure should end the refresh and show the error view. An empty list should leave no stale rows behind.

Right now onSuccess parses jsonObject.getString("entry") into a NewHouseServiceBean. It touches views only inside a task it posts with postTask. If getString or Gson throws, the catch block just calls printStackTrace. Nothing is posted, so stopRefreshDelayed is never reached for houseListView and loadLayout never leaves its current state. From the user's side the refresh hangs silently. serviceData keeps its earlier value because the assignment never completes, and that part stays the same.

For the failure case, I'll post a task from the catch block that stops the refresh on houseListView and calls loadLayout.showError(contentLayout). It goes through postTask so views are still only touched on the posted path. I'm not showing the error directly from the catch, because that would break the rule stated in the comment and could run on the wrong thread. I'll update that comment too.

For the empty jiaju list, the else branch only sets houseNewsListLayout to GONE. I could clear the adapter or footer by hand there, but bindJiaJuInfo already owns how rows and the footer are built. Calling it with an empty ArrayList reuses that logic. That needs the java.util.ArrayList import. One thing still needs a look: bindJiaJuInfo must handle an empty list cleanly, meaning it clears old rows and doesn't assume index 0. The null-list case falls into the same branch and gets the same clearing.

Tests should cover three things. A response missing "entry" ends the refresh and shows the error view. A load with items followed by a load with an empty list leaves the section hidden with no rows or footer. A null list behaves like an empty one.